The "merged a pull request" item in the activity feed looks different from the other feed items that have an actor. It shows only a small merge icon and the text "<actor> merged a pull request". There is no avatar and no time, and nothing in the header is tappable. It should use the same header as the other actor-based items. That means the actor's avatar with an accessible description, the merge icon with its own description, and the item's creation time. Tapping the avatar should open the actor, the same way it does elsewhere in the feed.

At present `CommentItem` builds its own header. It is a `Row` holding an 18dp `CallMerge` icon tinted `onSurfaceVariant`, next to an annotated text with the actor's login in bold followed by `label_pr_merged`. Below that comes `LabelItem` for the pull request. Because the row is hand-built, it ignores `item.createdAt` and `actor.avatarUrl`, and it has no click handling. That is why this item looks and behaves unlike the other feed items with an actor.

I plan to replace the row with the shared `app.feed.FeedItemHeader` rather than adding an avatar, timestamp and click target to the local row. Doing it by hand would copy layout that probably already lives in that composable, and the two would drift apart. The header takes the annotated title, wrapped the way its other callers wrap it (`T0.g_2`, whose name is unclear). It also takes the avatar URL, the merge icon wrapped as an image source, `cd_pr_title_merged` as the icon's content description, `noun_users_avatar` formatted with the login as the avatar's description, `item.createdAt`, and a click action. For that action I read the navigator from `LocalNavigator.current` and wrap it in `f2.b_2`. I then build `NavigateToLink(stack, actor, 4)`, using the same kind value as the fifth item type with an actor. I should check that 4 really matches that type. The `!!` on the navigator assumes this item is always rendered under a Voyager navigator, which I believe holds in the feed but should confirm. I keep `actor` as a local so the login and avatar are read from one place. The `LabelItem` call and the reaction-toggle bridge stay as they are.

Both string resources need to exist with the expected placeholder. A UI test should check three things: the header shows the bold login and the merged label, the timestamp is displayed, and tapping the avatar navigates to the actor.